The Z-Wave roller value interactor no longer compiles against the current device DAO and device property interfaces. It should build again, so that the roller up/down controls and the online indicator keep working, including when no device row matches.

In `ZWaveRollerValueInteractor`, `deviceFlow` is declared as `Flow<Device>`. `deviceDao.getDeviceByNaturalIdFlow(naturalId, deviceMode, houseId)` now probably emits `Device?`, because a missing row is a real case, so the declaration has to become `Flow<Device?>`. I don't want to filter nulls out at the source. The comment on `down()` already describes the no-row case as sending nothing, and `toDev()` is probably callable on a nullable receiver, as the `.firstOrNull().toDev()` chain elsewhere suggests.

`IActiveProperty` is now generic, so the cast in `getOnline()` needs a star projection, `IActiveProperty<*>`, in the same way `DimmerPowerInteractor` needs `IStatusProperty<*>`. A null device or a non-active device still maps to null, and `filterNotNull` drops it, so the flow has no starting value. I should also check that the other uses of `deviceFlow` in this file still compile with the nullable type. A test should pin down two things: a flow that emits only null produces no online value, and an active device emits distinct values.